In the file panel, pressing Ctrl+Home does nothing, but End already jumps to the last row. Users who move through long listings from the keyboard expect Ctrl+Home to jump to the first row, so both ends of the list are reachable from the keyboard.

The key-binding setup in FilePanelKeyBindings wires cursor movement keys to actions: shift DOWN extends the selection, PAGE_UP and PAGE_DOWN move the cursor by a page, and END is bound to "selectLastRow" via selectLastRowAction. There is no binding that goes to the top of the list, so the navigation set is lopsided. A selectFirstRowAction field probably already exists alongside selectLastRowAction. I still need to confirm that, and if it doesn't exist I must add it with the same behaviour as the last-row action but on index zero.

I'll use the plain bind overload with a fixed keystroke string, as END does, rather than routing through effectiveShortcuts with a ShortcutId. That keeps it a fixed navigation key and not a user-configurable shortcut. I'll use "ctrl HOME" and not bare HOME, which may already be handled elsewhere or be expected to stay free. I should check that no configurable shortcut defaults to ctrl HOME, because that would clash. A test should press Ctrl+Home on a populated panel and assert that the cursor lands on row 0. It should also check that an empty panel doesn't throw.